The guidance view model (GuidingJourneyViewModel) and the code around it are hard to read and maintain. They depend on lifecycle and Kotlin types through short, meaningless names like a_2, m0_2, r0_2, s0_2 and q_2, and on one-letter method calls like l, p and f. Nobody can tell at a glance what observes what, or what runs when the model is cleared. The code should use the standard AndroidX lifecycle and Kotlin names for these same types and calls. Behaviour must stay exactly as it is.

Today GuidingJourneyViewModel extends a_2 and holds a locationObserver typed as s0_2 with an empty body. It exposes journeyLiveData and stopsLiveData as m0_2 values built from r0_2, one of them wrapping a q_2 pair from pe1. startLocationUpdates calls l on the location flow and stopLocationUpdates calls p. The override f calls super.f and then stopLocationUpdates. The comments already say what these mean: the observer is removed in stopLocationUpdates, and the override runs the superclass step before detaching. So a_2 is AndroidViewModel, s0_2 is Observer, m0_2 is LiveData, r0_2 is MutableLiveData, q_2 is Kotlin's Pair, l is observeForever, p is removeObserver, and f is onCleared.

I am renaming each of these to the real API, not adding a wrapper layer or type aliases. An alias would keep the unclear names alive, and the sibling files are moving to LiveData, MutableLiveData and Transformations.switchMap in the same pass. With Pair, the pe1 import goes away. One detail to keep: the two LiveData fields stay typed as LiveData and are backed by MutableLiveData, as before.

The onCleared override must keep its order, super.onCleared first and then stopLocationUpdates. It must also keep removing the same observer instance that observeForever added. Getting the name wrong here would fail to compile, since the override keyword needs a superclass method of that name. A test should check that clearing the model removes locationObserver from the flow. The other call sites across the project still need a look so they match these names.